The match test carries two small private helpers whose only job is to read a private field of the match screen and turn the checked reflection exception into an unchecked one, so it can sit inside a wait condition. The same boilerplate comes back wherever a test reads hidden state. The reads should fit straight into lambdas, so the tests stay short and the conditions stay readable.

Right now `showing` and `serveCount` in MatchJobsTest each wrap `Phone.get(game.match, ...)` in a try/catch that rethrows as RuntimeException. They exist only because `Phone.get` declares `throws Exception`, and the lambda passed to `Phone.waitFor` apparently can't throw a checked exception. The better fix is at the source. I'll have `Phone.get` catch `ReflectiveOperationException` itself and rethrow it as a RuntimeException. Then both helpers go away and the casts to Boolean and Integer can sit inline in the `waitFor` conditions. Narrowing the catch to reflective failures is cleaner than catching Exception. A missing or renamed field should still fail the test loudly, not be swallowed. `Phone.set` keeps its checked signature for now.

Other callers of `Phone.get` that already declare `throws Exception` stay valid. One example is `pageLine` in TournamentTest. While I'm in Phone, the `modeRow` helper is copied in DrillsTest and TournamentTest, so it can move there as well. There's no behaviour to pin down with a new test. The existing match tests should still wait for phase 1, point 0 with no message showing, and then for a scored point or `serveCount` reaching 1, exactly as before.